The file-browser screen's static handle to its running instance is named `fa`, which tells a reader nothing. The background loader's folder field is called `targetDirector`, which is a typo. Both slow down anyone reading the file or the screen that deletes files and reloads the grid. The names should say what they hold, and behaviour should not change.

Right now ViewFilesActivity stores `this` in a public static Activity field named `fa` during onCreate. DoneActivity uses that field to finish the grid screen after a file is deleted, then starts it again so the grid no longer lists the deleted file. Inside AsyncTaskLoadFiles, the `targetDirector` field is set from MainActivity.APP_FILE_PATH in onPreExecute and listed in doInBackground. Neither name causes a bug; they just read poorly. I am renaming `fa` to `instance` and `targetDirector` to `targetDirectory`. The rename changes no types, no assignments and no order of execution.

`fa` is public, so every outside reference has to follow the rename. The one I know of is the finish call in DoneActivity, and I will update it with the rename. I should still search the project for any other `ViewFilesActivity.fa` uses, because a missed one would break the build. `targetDirector` is only used inside the task class, so renaming it touches nothing outside. The compiler is the real check here. As a regression test, deleting a file in DoneActivity should still close and reopen the grid without that file.